MapBundle, the message with five map fields keyed by fixed64 with message values, does not use the protobuf lite runtime's own map types. Its map fields are typed as Metadata2 and start as Metadata2.EMPTY. The per-field entry defaults it passes to newMessageInfo are built with a local WireFieldType enum. It also implements ProtoMessage rather than the runtime's message-or-builder interface. The runtime builds its schema from those objects, so map fields need the types it expects if they are to parse, serialize and merge correctly. MapBundle should match the other map-bearing messages being aligned the same way. Its wire format and field info string must not change.

Today MapBundle keeps its five map fields, b through f, as Metadata2, and the private constructor sets each to Metadata2.EMPTY. In the case 2 branch of the dynamic method, the fieldB through fieldF locals are declared as MapFieldLite. Each is built with a WireFieldType key type of FIXED64, a key default of 0L, a MESSAGE value type, and a value default instance (MetadataEntry, LabelEntry, ExtraEntry, SessionConfig, ItemMessage). That is confusing. The object standing in for each entry descriptor carries the name of the runtime's map storage class, while the storage itself is some other type.

The runtime reads the field info array as field names paired with default map entries. It then reflects on the named fields to store values. So the fields have to hold the runtime's MapFieldLite, starting from MapFieldLite.emptyMapField(). The object after each name has to be a MapEntryLite made with MapEntryLite.newDefaultInstance, using WireFormat.FieldType for the key and value kinds. Any other pairing probably fails once the schema is built or the first map entry is parsed.

I will switch the five field declarations to MapFieldLite, keeping f private and the others public. The constructor will use emptyMapField(). I will retype the case 2 locals as MapEntryLite and build them with newDefaultInstance, using FieldType.FIXED64, 0L, FieldType.MESSAGE and the same five default instances in the same order. The interface becomes MessageLiteOrBuilder, and I will import MapFieldLite, MapEntryLite, MessageLiteOrBuilder and WireFormat.FieldType. I could keep Metadata2 and add an adapter, but that would keep two map abstractions alive. The sibling messages (SettingsMessage, LocationReportBatch, CompositeRecord, MapMessage, ConfigMessage2) are getting this exact treatment, so MapBundle should match them.

The message info string, the order of names in fieldInfo, and the memoizedIsInitialized handling (set to 2 in the constructor, written as 0 or 1 in case 1) all stay the same. GeneratedMessageBase stays the superclass. It is probably a thin layer over the lite base class, but I should check that it still compiles against MessageLiteOrBuilder's requirements. The key default must stay a long literal, 0L, because the key is fixed64. A boxed Integer there would probably fail type checks during entry serialization. MapFieldLite.emptyMapField() returns a shared immutable instance. Any accessor or mutator in this class, or in a builder elsewhere, that writes into these maps needs a look to be sure it makes a mutable copy before writing. Any code outside the class that reads b through e as Metadata2 will break and needs updating.

Other files still need work too. Every remaining reference to Metadata2, DefaultValue, WireFieldType, ProtoFieldType, FieldKind or IntegerKeyType for map entries should move to the same runtime types. Once nothing uses the old helpers, they can probably be deleted, but only after a search confirms that.

A test should parse bytes containing entries for each of the five maps, with several keys including zero and a large unsigned fixed64 value. It should check that each map holds the expected message values, and that reserializing gives identical bytes. It should confirm that the default instance has five empty maps. It should merge two instances with overlapping keys and check that the later value wins. Finally, it should confirm that isInitialized behaves as before.